Discovering the local adbd is currently locked inside the routine that runs when AK TV is removed and tries to put the original home back. Any other code that needs to know whether ADB is reachable on 127.0.0.1, and on which port, cannot ask. It would have to copy the probing loop. The port discovery should be reusable on its own, and the post-removal restore should keep behaving exactly as it does now.

Right now restoreAfterRemoval walks ButtonDrawables.adbPorts and opens a Socket to 127.0.0.1 on each port with a 500 ms connect timeout. It closes the socket straight away through CloseableKt.closeFinally and stops at the first port that connects. A port that fails throws inside its own try, the exception is swallowed, and the loop moves on. If nothing answers, the result is null, which leads to the "ADB is off: nothing restored" warning and an early return. Because all of this sits inline in a private method, no other caller can reuse it.

I'll lift the loop into a public static method on AdbProbeTask that returns the first reachable port as an Integer, or null, and have restoreAfterRemoval call it. A static method fits because the probe needs no instance state or Context. I could also have made it a private helper, but the point is to let other code use it. The order of ports, the timeout, the close-on-failure handling, "first wins" and null for "none" all stay the same, so the null check and its message need no change. Another file is being touched at the same time, but it does not call the new method. A test should check that the lowest-indexed open port is returned even when later ones are also open, that closed ports are skipped, and that null comes back when every port refuses.